Server callbacks across the fragments check for success by comparing the returned status against the bare number 100. This happens in the car details screen, in uploads of licence and insurance images, in driver lists, messages, reports, attendance, dates, kilometers, locations and drive logs. The magic number repeats in dozens of places with nothing saying what it means, and it is easy to mistype or miss when the protocol changes. I want every success check to refer to one named server-code value, so the meaning is explicit and lives in one place. Behaviour must stay the same.

Today each HttpCallback implementation tests its status argument (named status, error, resCode, rc or responseCode depending on the fragment) against the literal 100. Some check for equality, one for inequality, and one uses a switch case. In this fragment, 100 gates storing the default car and persisting "initData". It also decides whether an upload's result string becomes licenceImage or InsuranceImage, whether the driver badge is shown, and whether the share error dialog appears. The literal carries a real protocol meaning, but nothing names it.

I'll add a SUCCESS entry to a ServerCodes group in the existing Constants class, next to the AbsenceCodes group already referenced. Every comparison then goes through it. A local constant per fragment would just spread the duplication around. An enum would break the switch in the drive log and force conversions at every callback boundary. A static final int compile-time constant keeps `case` labels legal and generates identical bytecode, so behaviour is unchanged. The value must stay exactly 100, and the `!=` check in the share flow must keep its sense. Fragments that don't yet import Constants (the report base, car location, drive definition and drive log ones) need the import. This one probably already has it and should be checked. The comments that mention "status 100" stay accurate because the constant's value is 100.

There is no new logic to test. A small check that Constants.ServerCodes.SUCCESS equals 100 pins the contract. A build that compiles the switch confirms the constant is compile-time. A grep for leftover `== 100` in callbacks should come back clean.